RecyclerTitleBindingImpl and several sibling binding classes do not compile, because their constructors compute the mapped-views array before calling the parent constructor. They need to build again, with the public constructor signature and the way each view is wired unchanged.

The public constructor of RecyclerTitleBindingImpl stores the result of ViewDataBinding.mapBindings in a local and only then calls super with the RecyclerView from slot 2 and the AppCompatTextView from slot 1. Java requires super(...) to be the first statement, so this does not compile. Calling mapBindings inline for each argument would compile, but it would walk the view tree once per slot, which is wasteful and may yield inconsistent arrays. So I chain the public constructor with this(...) to a private one that takes the array as a parameter. mapBindings then runs exactly once, and the existing body, including rootLayout from slot 0, stays as it is.

The same fix applies to ImageItemBinding, ExpandableItemBinding, CpcListInfoBinding, GroupMenuBinding and others. I also add static bind(View) helpers to the abstract bases such as LmoBinding and ReportDialogBinding. A test should inflate the layout and check that each field holds the view at its expected index.